When the app is opened from a push notification it should land on the community tab. Today this is unreliable. Incoming intent data and the analytics resume are only processed while no location is known yet, so once a location exists they are skipped. Separately, the jump to the community tab can repeat every time the screen resumes, overriding the tab the user picked. Intent handling and analytics should run on every resume, and the push redirect should happen only once. The main screen should also stop receiving events after it is destroyed.

In `onResume`, `initIntentData()` and `MobclickAgent.onResume` sit inside the branch guarded by `!isHaveAddress && mLocationListener != null`. That branch exists only to restart location updates. Once a province is known the branch is skipped, and with it any fresh intent data and the analytics resume call. I'll move both calls out of the branch so they run on every resume. The location request stays conditional as it is. The cost is that the push check, `operateType.equals("isPush")`, which switches `mTabView` and `vpContent` to index 2, now runs on each resume. Since `operateType` keeps the value "isPush", every return to the activity would yank the user back to the community tab.

Resetting `operateType` after use is one option, but it is a public field and other code may read it, which still needs a look. A separate `isPushHandled` boolean is more contained: the redirect runs at most once per activity instance. In the destroy path I'll also call `EventBus.getDefault().unregister(this)` alongside the map and request-queue cleanup, so the destroyed activity no longer gets events. I still need to confirm it is registered somewhere. A test should check three things: the tab switches on the first resume after a push launch and not on later ones; analytics resume fires even when `isHaveAddress` is true; and no events arrive after destroy.